During checkout, the pickup zone check and the payment rules choose their flag by a count that always stays at zero. Whatever the user picks as the pickup time, both behave as if the order were for right now. A booking made ahead of time can therefore get the wrong pickup availability and the wrong payment options. The count both checks use should follow the order's chosen pickup time: zero for an immediate order, and the positive time when booking ahead. Availability and payment rules then match what the user actually ordered.

Right now `CreateOrderStream` keeps its own `count` subject, created as `b_2.P(Long.valueOf(0L))`, and `getCount()` returns it. According to its doc comment, the payment rules read this count to pick their flag, where a positive count means allowedWithCount. The pickup's zone check, `StateMapper(presenter, 2)`, probably reads the same count through `getCount()`. Nothing visible here ever pushes the pickup time into `count`. I still need to check the other files for writers, but as far as I can tell it sits at 0. So both checks always act as an "order now", even when the user has scheduled a booking.

The pickup time already lives in the draft. `couponDetails` is the `OrderStateHolder` built with id 5, and its `valueSubject` carries 0 for "now" and a positive time for a booking ahead. That is exactly the shape the flag logic expects. I could mirror it into `count` with another subscription, but that adds a second copy that can drift and an ordering question about which one updates first. Returning `this.couponDetails.valueSubject` from `getCount()` gives a single source of truth, so I am dropping the `count` field entirely. The `getCount()` javadoc should say what the value now means.

Timing is the edge case. `couponDetails` is assigned partway through the setup method, after the `CheckoutViewModel` cast. The zone-check subscription currently runs before that point. If `StateMapper` or the `presenter.updates` chain calls `getCount()` at construction or on the first emission, it would dereference a null `couponDetails`. So I am moving the zone-check subscription to just after `couponDetails` is assigned, and before `RouteLoader` and the rest are built. The `tariffsSource` subscription doesn't touch the count, so it stays where it is. I should also check whether anything calls `getCount()` before this setup method runs, such as the payment-rules side. If so, it would dereference a null `couponDetails`, and I need to confirm it subscribes only after setup.

Other files probably referenced the public `count` field directly, either to write to it or to read it. Those references have to move to `getCount()` or go away, and the compiler will point them out. The `p_2` return type must still accept the `valueSubject` type, which I need to confirm.

Tests should pin down a few things. With the pickup time at 0, the zone check and the payment flag behave as an immediate order. After the pickup time is set to a positive value, the payment rules switch to the allowedWithCount branch and the zone check re-evaluates with that value. Setting up the stream must not fail on a null count, which covers the subscription order. Changing the time back to 0 should restore the immediate behaviour.